The watermeter detail screen wires its click handler to views through hard-coded numeric resource IDs. Those numbers are generated at build time and can shift whenever resources change, so buttons can silently stop responding or trigger the wrong action. The binding should name each view by its resource identifier so it stays correct across builds.

Right now the `@OnClick` annotation on `onClick(View)` lists 27 raw integers, for example 2131296692 and 2131297512. These are build-generated resource values. Any change to the resource set can renumber them, and then the binding points at nothing or at an unrelated view, with no compile error. I'm replacing each literal with its symbolic `R.id` name: `rlt_back`, `tv_uselog`, `tv_errlog`, the switch on/off views, the `tv_czjl`/`tv_lylw`/`tv_ghsb` families and `tv_useladder`. If a view is renamed or removed, the build then fails instead of breaking at runtime. The annotation needs compile-time constants, and `R.id` fields qualify in an app module. If this code lives in a library module it would need `R2` instead, which I still need to check.

The risk is the mapping. Each number has to match the name it stands for, because a swapped pair would quietly send a tap to the wrong handler. The order inside the annotation doesn't matter. The comparisons inside `onClick`'s body still need a look: if they also use literals, they should use the same names. A test should tap each bound view, especially `tv_switch_on` versus `tv_switch_off` and the numbered duplicates. It should confirm each tap reaches its intended branch, and that taps made before `onSuccess` stores `data` still only act for the branches that don't read it.